The condition codes in FieldValueSelectCondition are bare integers (1, -1, 2, 3, 4). Their meaning is found only in comments. The same codes are written out as literals in the comparator factory and the simple search filter too. The switch that builds SQL and the LIKE wrapping should use the named comparator conditions, so a reader can see which comparison each branch handles. Behaviour must stay exactly as it is now.

At present, setStatement wraps the value in percent signs when condition is 2 or 4, the two "contains" cases. The format switch maps 1 to ">", -1 to "<", 2 to LIKE, 3 to case-insensitive equality through UCASE, and 4 to case-insensitive LIKE. Anything else falls to "=". The literals duplicate what the comparator interface in the filter package already defines. AbstractComparator is switching from the literal 5 to INCLUDE_ALL, and the factory and SimpleSearchDocFilter are getting the same treatment. I will import IComparator and use GREATER, SMALLER, INCLUDE, EQUALS_IGNORE_CASE and INCLUDE_IGNORE_CASE. Those constants must be compile-time int constants, or the switch labels won't compile.

This only works if each constant equals the literal it replaces. In particular SMALLER has to be -1 and INCLUDE_IGNORE_CASE has to be 4. I still need to check that against IComparator. The default branch stays equality, and code 5 (INCLUDE_ALL) is not handled here. A test should pin down the generated SQL fragment and the bound parameter for each code, including the "%value%" wrapping for both include variants and "=" for an unknown code.